The shop screen's view IDs are inconsistent and partly misspelled: the preferred-line card uses "Preffered", and the list, nickname label and progress bar use ad-hoc abbreviations. The IDs should be renamed to clear, correctly spelled names. The shop fragment must keep working against the renamed views: the list is populated, the preferred-line card and nickname are handled as before, and the loading indicator hides when loading ends.

The fragment reaches its views through binding properties that are generated from the layout IDs. It sets the adapter on `shopsRv`, writes the session nickname into `tvPreferredLineNickname`, wires or hides `cardShopPrefferedLine`, and hides `shopsProgressbar` in `hideLoading`. Once the layout IDs get new names, the generated properties change with them, and these references stop compiling. So I repoint them to `shopsRecyclerView`, `preferredLineNickname`, `cardShopPreferredLine` and `progressBar`. The logic around them stays exactly as it is, including `refreshLayout`, which keeps its name.

I'm renaming the IDs rather than aliasing the old names in code, because the misspelling would otherwise spread to every new reference. I still need to look for other users of the old IDs, such as layout tags, tests, other fragments that include the same layout, and any style or analytics lookups by ID name. The data-binding mapper keys on the layout name and not on view IDs, so it probably needs no change. A test should confirm that the shop list gets its adapter, that `hideLoading` hides the progress bar and stops the refresh spinner, and that the preferred-line card is hidden when the condition fails.